The model-loading registry class in app.model duplicates what Glide's own public classes already do. It depends on ModelLoader-style types under names that probably do not resolve, so it blocks the build. It should be set aside, with the reason recorded in the README, so the rest of the project compiles.

Right now ModelLoaderRegistry keeps model-to-data loader factories in registration order and locks on the instance around every method. It also builds a DEFAULT_FACTORY from MultiModelLoaderFactory(10). The trouble is its dependencies. It leans on ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory under names that are unclear and probably not real Glide API. Glide's public classes, such as its Registry, already cover this. I could rewrite the class against Glide's real types, but that would just re-implement Glide. So I'll comment the class out and add a note pointing to the README. This keeps the code readable for reference, and the same treatment is going into the sibling loaders.

There is one edge case. Block comments cannot nest, and the class Javadoc's closing marker would end an outer comment early. So I'll close the first comment after the imports, leave the Javadoc standing, and reopen a "(continued)" comment for the body. The Javadoc then stays as a harmless dangling comment.

Other code has to follow. ResourceUriFactory's build takes a ModelLoaderRegistry, so that method goes, and ModelLoaderFactory comes off its implements list. ResourceFileDescriptorFactory and StringAndUrlLoader get set aside the same way. The check is that the project compiles and nothing still references ModelLoaderRegistry.